In the shipping screen, the loop that restores the stored carrier selection names its loop variable `c`. That is hard to read next to `carrier`-related calls. It should use a descriptive name so the selection logic is easier to follow, with no change in behaviour.

The loop walks the carrier iterator to completion. For each element it compares `viewModel.getSelectedCarrierId()` with the element's `getCarrierId()`, null-guarding both sides through `Intrinsics.areEqual`. On a match it calls `setSelectedCarrier`. There is no break, so the last match wins, and if nothing matches the earlier selection is left alone, as the existing comment says. The only problem is readability: the single-letter `c` sits among names like `viewModel` and `isSelected` and makes the null checks harder to scan.

I rename `c` to `carrier` in all four places it appears: the declaration, both uses in the comparison, and the `setSelectedCarrier` call. The variable is local to the loop body, so nothing else in the file or project depends on it. I leave the no-break scan, the null handling and the reading of `this.viewModel` on each pass exactly as they are. No new tests are needed. Existing tests of carrier restoration, if there are any, should still pass, including the last-match-wins and no-match cases.